When a publish video info object is passed between screens or processes, it loses whether the video was marked as original. After the round trip, the flag is always false, so the user's choice is silently lost before publishing. Carry the original flag through parceling.

Today PublishVideoInfo writes the edit info from its superclass, then title, location, the topic count and each topic, and the Parcel constructor reads them back in that same order. The isOriginal field is never written or read. Anything that crosses a Parcel boundary therefore comes back with the field's default, which is false for a boolean unless the field declaration says otherwise. I will append the flag as a single byte at the very end of writeToParcel and read it last in the constructor. Putting it last keeps the existing order of fields intact, and a byte is the usual way to parcel a boolean.

The constructor's topic loop has to consume exactly the number of entries that were written. Otherwise the trailing byte is read from the wrong position, so I'll check that the count matches size. I'll also update the doc comment so the order is spelled out. A test should parcel an instance with isOriginal set to true, and a separate one with it false. Each should be read back and checked for the flag, title, location and topic list.